After picking a photo for a build item and tapping "Save Changes", the photo preview should still be on screen, and the item should be saved with its part numbers and photo. The save should leave the editor's state intact rather than appearing to drop the picked photo.

Today `c()` hands `o2.a_2.x0` a freshly built `BuildItemSaveRunner` as the coroutine body. The runner gets every state holder plus a trailing `null` continuation, and the call passes nulls for the middle arguments and 3 as the flag. The runner therefore acts as its own suspend-lambda object, and its state-machine plumbing is tangled up with the save logic. That is probably where the editor's state, including the photo, goes wrong after saving. The planner updater has the same construction and is being reworked the same way into a plain class with an `update()` call launched on `Dispatchers.IO`.

I am making `BuildItemSaveRunner` an ordinary object built from the same states in the same order, with no continuation argument. I will launch it through a two-argument lambda that calls `run` with the coroutine's continuation. The scope argument goes unused, and the continuation needs a cast to `Continuation`. I am keeping the `x0` call shape, the flag of 3 and the unit return, rather than switching to `launch`, so this change stays small. The runner class itself has to change to match. The test should check that "<image: Build photo>" is still on screen after tapping "Save Changes", and that the saved "Turbo" item keeps "GT2871" and has a stored photo.